When the app's REST calls run under Robolectric tests, the success, failure and finish callbacks land on a background thread rather than the main thread, unlike on a device. Since these callbacks update views, tests behave unlike the real app. The callbacks should be delivered on the main thread, matching device behaviour.

Right now `ApiClient.build` creates a `Retrofit.Builder` and sets only the base URL and the OkHttp client. It leaves the callback executor at Retrofit's platform default. On a device that default posts to the main looper. Under the JVM test runner it probably does not, so callbacks run on OkHttp's worker thread and touch views off the main thread. I'll set the executor explicitly to a `Handler` on `Looper.getMainLooper()`, using `mainHandler::post`. That states on purpose the behaviour the app already relies on, and it works the same on a device and in Robolectric. The alternative, special-casing tests or wrapping every callback site in the REST classes, would spread the fix across many places.

Once this is done, tests can no longer just block on a latch. The main looper has to be idled so the posted callbacks run. So `ApiShopifyARRestTest` needs a helper that idles the main looper until the latch reaches zero or a timeout passes. The app-level tests need a similar settle loop. A test should check that the finish callback fires only once the main looper is run, and that the outcome is then recorded.